The splash host tests are fragile now that the live screen loads the source library and resolves page sources. While a test drives the splash's host lookup, the splash may rewrite that library even though it is already loaded. The host-fallback test also starts from a base URL of "unset", which is not an address. Each host test should start from what a real install has: the newest library in place and a usable backend address.

Right now `setUp` in `SplashHostTest` only calls `TestHost.setUp()`, clears the active network and builds the `SplashActivity`. It never puts a source library in the app's private "libs" directory and never records a library version in `Prefs`. So when the host steps run, the splash probably sees the library as missing or old and fetches or copies a new `libsource.so`, possibly while that file is loaded. That makes the host tests depend on library updating, which is not what they check.

I will set that state up before the splash is built. I copy the bundled `libsource.so` asset into `getDir("libs", Context.MODE_PRIVATE)` and store "9.9" under "source_lib_version". That version should count as newest, so the splash leaves the file alone. I will still check that the version comparison actually treats "9.9" as current. Seeding the state is better than stubbing the update path, because the splash's own code keeps running and the test only fixes where it starts. It also matches how the new `PageSourceTest` places the library before launching.

In the host-fallback test, the starting `AppConstants.baseUrl` becomes "http://localhost:8866" instead of "unset". The test should still show the handler moving the base URL to the address host_ip reports, "http://127.0.0.1:8866". Starting from a real address probably also stops other code that reads `baseUrl` from failing on a value that is not an address. The existing assertion with `TestHost.pumpUntil` on the new address stays as it is and pins the behaviour down.